Audio files returned by the media query lose their MediaStore row ID. Every AudioEntity comes back with 0 in that slot, so a picked track cannot be tied back to its media store entry or content URI. Each entry should carry its real MediaStore ID.

Right now the cursor loop in MediaQuery reads albumId, artist, file path, display name, duration, size and dateAdded from columns 1 through 6. It never reads column 0. The AudioEntity constructor then gets 0L in both of its first two positions. The second slot is probably meant for the media store ID, since it sits just before albumId. So every track looks the same by ID, and anything downstream that builds a content URI or looks up a row gets nothing useful. The fix is to read the ID with cursor.getLong(0) and pass it in that second position. I leave the first 0L alone, because it probably stays a local primary key that is assigned later. Column 0 is probably _ID in the projection, but I still need to check the projection order to confirm it.

Nothing else in the loop changes. The null-cursor early return still gives an empty list. On the test side, the picker test host's addAudio now returns the Uri that the fake store assigns. A test can add a file, query it, and check that the entity's ID matches the last path segment of that Uri. With two files, the test should also check that each entity gets its own distinct ID.